The robot vacuum room mapper fills `RobotVacuumRoom` using field names that no longer match the model. The model's properties read as suction level, cistern level, Y-mop and sweep count, matching the device attributes. The mapper should build rooms against those names so room settings keep reaching the UI and the code compiles again.

Right now `RobotVacuumRoomFunctionMapper` builds each `RobotVacuumRoom` by passing `cleaning`, `dry`, `roomMop` and `sweepNumber`. Those loose labels don't match what the values are. The lists hold suction-level, cistern-level, Y-mop and sweep-count attributes, and the mapper's own error messages already say so: "No SuctionLevelAttr", "No CisternLevelAttr", "No YMopAttr", "No SweepCountAttr". Since the room model is being renamed to follow the device attributes, the named arguments here have to become `suction`, `cistern`, `yMop` and `sweepCount`, or the mapper won't compile.

I'll keep this to renaming arguments only. The lookup by `it.id?.toInt() == id`, the optional `name`, and the `DeviceException` with `SDK_WRONG_DATA` thrown when a room has no matching attribute all stay as they are. The local lists `cleanings` and `drys` keep their current names for now. I still need to check that every other reader of `RobotVacuumRoom`, such as UI and state mappers, uses the new property names. A mapper test should check that each attribute ends up in the right renamed field and that a missing attribute still throws.